The notification list fragment's factory method has an odd, numbered name, `newInstance3`, which reads like a leftover. Its callers have to know and repeat that unclear name. The factory should use the conventional `newInstance` name so it is clear and consistent for everyone who creates the fragment.

Right now `IMActivity` builds the notification list for the "/notificationList" path by calling `NotificationListFragment.newInstance3`. It passes the "customer_type" boolean read from the intent. `MessageFragment` on the Java side calls the same factory with `false`. The companion object declares it with `@JvmStatic`, and `onCreate` has a comment telling developers to create the fragment only through `newInstance3`. The suffix tells a reader nothing, and the runtime exception message in `onCreate` already says `newInstance`. That mismatch makes the correct entry point harder to find.

I'm renaming the factory to `newInstance` and keeping `@JvmStatic`, so the Java caller still gets a static method. I'm adding no alias or overload, to keep a single entry point. Every call site has to move: this activity, `MessageFragment`, and the comment in `onCreate`. Any other callers still need a search. Behavior doesn't change, because the bundle still carries "customer_type" as a boolean. A test could check that `newInstance(true)` yields arguments holding `true` under that key.